When a hot-list request fails, the hot page keeps showing its loading state because nothing is posted to observers. Whatever data did arrive should be posted anyway so the list stops loading, and the room list should be kept as plain live items.

Right now the room-page request ends with onErrorResumeNext(new EvaluationParser()). It is unclear what that parser recovers to. What is clear is that a failure never leads to homeInfo being posted, so the list waits forever. I plan to switch to the generic ErrorResumeFunction. I will also add a small error consumer that posts homeInfo through getHotLiveData() on failure, so partial results still reach the screen. The subscription wiring for that consumer probably lives elsewhere in the view model and still needs a look.

When a page of RoomHome items comes in, homeInfo currently stores the whole PageList via setRoomHomeList. I want to store only the item list through setLiveList. pageCount still comes from getTotalPage. A flat list probably makes it easier to merge HomeInsert entries, which now sort by myposition, into the hot list. HotData needs the matching setter.

A test should pin down three things:
- A failed request still emits homeInfo.
- A successful first page sets the live list to exactly the page items.
- pageCount equals the total page count.